The service tabs screen crashes while loading when no theme colour is configured: the loading indicator tries to parse an empty colour string. It should fall back to the app's default theme colour. Separately, leaving fullscreen should not show the tab bar on single-page screens.

When themeGray is not 1, the progress indicator colour currently comes from Color.parseColor(themeData.themeColor). That string can be empty, and parseColor fails on an empty string, so the activity dies before any page appears. The class already has a themeColor value that it passes to DisplayUtils.setStatusBar. It probably already handles the missing-colour fallback, so I'll use it for the indicator too rather than parse the raw string a second time with its own guard. That way the status bar and the indicator always get the same colour. I still need to check how themeColor is filled in before this point. A test should clear themeColor, set themeGray to 2, open the tabs, and check that the three titles load and the indicator colour equals R.color.theme_color.

There is a second problem on the path that leaves fullscreen. It sets flNewsNiceTabContaner to VISIBLE without any condition, but a single-column screen hides that bar. I'll restore it only when fragments.size() > 1 and otherwise set it to GONE, which matches when it is shown to begin with.